The home page carousel container binding does not build. Its constructor refers to a root field that its base binding does not declare, and it has no dirty-state tracking. It should compile, clear the root layout's tag, and bind cleanly, so the view holder can drop the carousel view into that root.

The constructor passes bindings[0], cast to LinearLayout, up to the base class. It then clears the layout tag through this.container. The base binding for this layout declares a single final field, pageCarouselContainer, and no field named container, so that line cannot compile. I could add a second alias field just to keep the old name, but that would leave two names for one view. I'd rather use pageCarouselContainer, which is what the base class exposes and what callers will probably reach for.

The class also lacks the dirtyFlags long that the generated bind methods probably read and write. I will add it, initialised to -1L so every bit starts dirty. Field initialisers run before the constructor body, so the value is in place when invalidateAll() runs at the end of the constructor. I still need to check that nothing called from the super constructor touches dirtyFlags earlier. A test should inflate the layout and check three things: pageCarouselContainer is the root LinearLayout, its tag is null after binding, and executePendingBindings completes without error.